The Tag that TagView holds keeps only its id, name, URL and colour. It drops the key the server sends for the tag's own post list, so a screen that lists a tag's posts has nothing to request them by. A tag also cannot be written into a request body. Tags should keep that key and be able to write themselves as their id and name.

Today TagView.Tag is a plain Serializable holder with id, name, url, color and a selected flag. The server also sends a "tag" key for the tag's page, and RecommendTagActivity asks for a post list by "tags". No field keeps that key, so it is lost once the object is built. I'll add a tag field with a getter and setter next to name and url, and update the class comment to say what it holds. Being a String, it stays serializable. If the server leaves it out, the value is null, and callers should probably check for that.

The second need is sending tags back in a request. Every caller could build the JSON itself, but a createJson method on Tag keeps the shape in one place. It writes only "id" and "name", because that is how a request body names a tag. It throws JSONException rather than swallowing it, so each caller decides what to do on failure. A test should check that the JSON has exactly id and name, and that the tag value survives a Serializable round trip. Where tags get parsed from the server still needs a look, so the new field is actually filled in.